The banner and list adapters carry leftover noise: bare `holder?.itemView` statements that do nothing, a doubled Elvis-return around the Glide target, redundant `!!` and casts, and vague names like `inflate`. This noise hides what the code actually does. Tidy it up without changing behaviour.

In `ImageAdapter.onBindView`, the bare `holder?.itemView` is an expression whose result is thrown away. It has no side effect, so I can drop it. Inside the Glide call, `(holder?.itemView ?: return) ?: return` applies the second Elvis to a value that is already non-null. `holder?.itemView ?: return` gives the same result. After that, `holder` is smart-cast to non-null, so `holder.image ?: return` still compiles. The behaviour stays the same: the method returns early if the holder or the image view is null, and the surrounding try still swallows any exception from the load.

The same dead `holder?.itemView` appears in the other banner adapters, and the unused `val itemView` in `ZhiboAdapter` is the same kind of leftover. I'll clean those up in the same pass. I'll also drop a second `!!` after the first one has already smart-cast `holder`, and rename `inflate` locals to `view` or `tv`. There's no logic change, so no new test is needed. A compile plus a glance at banner rendering is enough.